The battery-data action string "com.jksol.batterysaverapp.GET_BATTERY_DATA" is typed out by hand wherever it is used. That includes the fragment's receiver check and its filter registration, and the same thing happens in other screens and the notification service. The location permission result is matched against a bare 106. The system battery-changed action is also written as a raw string. A typo in any one copy would quietly stop a receiver from firing, and the bare numbers hide what they mean. These values should each be defined in one place and referred to by name, with behaviour unchanged.

This fragment compares the incoming action in ReceiveBatteryDataBroadcast against the literal "com.jksol.batterysaverapp.GET_BATTERY_DATA". It builds the IntentFilter for that receiver from the same literal. It already passes BatteryTimeBroadcast.BATTERY_DATA_PERMISSION when registering. onRequestPermissionsResult switches on the number 106 to decide whether to call loadWeatherData or show the permission layout. CallBatteryBroadcast adds "android.intent.action.BATTERY_CHANGED" to its filter. ChargeFragment, BatteryOptimizingNew and NotificationService repeat the battery-data literal in their own filters and checks. Nothing ties the copies together, so a change to one would leave the others out of step.

I'll use BatteryTimeBroadcast.GET_BATTERY_DATA for the custom action. The permission constant is already read from that class, and the class presumably sends the broadcast, so it is the natural owner. I still need to confirm the constant exists there and that the sending side uses it. For 106 I'll use Permission.LOCATION_REQUEST_CODE. Whatever code requests the location permission has to pass that same constant, or the case stops matching. I should check every call site that requests location so the value stays 106 end to end. For the system action I'll use the framework's Intent.ACTION_BATTERY_CHANGED rather than inventing a project constant. The comment above the switch mentions 106, so I'll reword it to say "the location request".

In NotificationService, the `SDK_INT >= 16` checks read better as Build.VERSION_CODES.JELLY_BEAN. Every replacement must equal the old literal exactly, so behaviour should not move. A test should send a broadcast with the GET_BATTERY_DATA action and confirm each receiver still updates its views. It should also deliver a permission result with the location request code and confirm that a granted result loads the weather and that a denied or empty result shows the permission layout.